The order service and its callers sit on an in-house reactive library with its own single-value and stream types, emitter, callbacks and schedulers. That keeps the order and payment code apart from standard RxJava 1, which means extra adapters and unfamiliar semantics for anyone working on it. The order service should hand out plain RxJava 1 `Single` and `Observable` types instead. Every call must behave exactly as it does today: each request is built only when the stream is subscribed, emits its one response and then completes, and errors still reach subscribers.

Right now every `OrderService` method on `OrderServiceImpl` returns a `Single2` or an `Observable2` from the `reactive` package. Most of them delegate to `ApiCallHelper.fromCall`, or to `fromCallWithErrorFormatter` for `createOrder`. Two methods are different. `getPreferredOrderSettings2` and `cancelOrder2` build their streams with `Observable2.create` and pass a cast `Emitter` into subscribe helpers. The two emit helpers, `emitResponse` and `emitPreferredOrderSettings`, call `onNext` with the response and then `emitter.onComplete()`. Because the `OrderService` interface, `OrderModel` and `OrderPresenter` all use the same wrapper family, I have to move all of them together.

Moving the signatures is mechanical: `Single2` becomes `rx.Single` and `Observable2` becomes `rx.Observable`, in both the interface and the implementation. The emitter is where the real differences are. RxJava 1's `Emitter` ends a stream with `onCompleted()`, not `onComplete()`, so both helpers need that fix. RxJava 1's `Observable.create` variant that takes an emitter also needs a backpressure mode. I'm choosing `Emitter.BackpressureMode.BUFFER`. Each of these streams pushes exactly one response and then completes, so buffering costs almost nothing and never drops the response. DROP or ERROR could lose that single emission if a slow subscriber hasn't requested yet. I'm also deliberately keeping the emitter-based `create` rather than switching to an `OnSubscribe`/`Subscriber` style. That lets the existing `subscribePreferredOrderSettings` and `subscribeCancelOrder` helpers stay untouched apart from the type they receive.

I also considered turning those two `Observable` methods into `Single`s, since they only ever emit once. That would change the interface contract and every caller's operators, which goes beyond a library swap, so I'm keeping them as `Observable`. The `(Emitter)` cast and the comment explaining it probably still apply, because the lambda parameter is a generic `Emitter` and the helpers take the raw type. I should check whether the cast is now redundant and whether the comment is still accurate. `tryPay2` keeps its argument reordering into `tryPayRequest`. The interface's parameter names for the last two arguments still disagree with the implementation's, and that documented quirk stays as it is.

Some things outside this file have to follow. `ApiCallHelper.fromCall` and `fromCallWithErrorFormatter` must return `rx.Single`, or the implementation won't compile, so I need to look at that helper and migrate it as well. In `OrderModel`, `CodeValidator` maps to `Func1`, `Schedulers2` maps to `Schedulers`, and `Subject2` maps to `PublishSubject`. In `OrderPresenter`, `ActionCallback` maps to `Action1` and `MainThreadSchedulers` maps to `AndroidSchedulers`. Any other module that consumes these streams or implements `OrderService`, including test fakes, probably needs the same treatment.

For edge cases, the interface documents that each request is built at subscription time, so the session token is read then. `Observable.create` defers its action until subscription, which preserves that, but I want to confirm `fromCall` defers too. Errors from the subscribe helpers have to keep reaching `onError`. Unsubscribing before the response arrives shouldn't cause a crash from emitting into a disposed emitter. In RxJava 1 that emission should simply be ignored, and I should still check it.

A test should pin down several things. Each `Single`-returning method should deliver the mapped response and then terminate. `getPreferredOrderSettings2` and `cancelOrder2` should each emit exactly one item followed by `onCompleted`, including under a test subscriber that requests zero items at first, which is what exercises the BUFFER choice. `createOrder` should route failures through the supplied `MessageFormatter`. `tryPay2` should forward amount and processor type in the swapped order. Finally, no network call should happen before subscription.